Every time the search screen's view is rebuilt, for example when returning to it from the back stack, it starts listening for errors and results again without dropping the old listeners. Each error or result is then handled more than once. Each view should handle every update exactly once.

At the moment, onCreateView registers two observers with observeForEver: one on searchViewModel.error and one on searchViewModel.results, each wrapped in a SearchHitClickHandler. Both are tied to the fragment itself. onCreateView runs once per view, but the fragment outlives its views. So when the view is destroyed and recreated, a new pair is added and the old pair stays alive. Each emission then also reaches the stale handlers left from a view that no longer exists. Moving the registration to onCreate would avoid duplicates, but the handlers would still outlive the view. The existing comment also wants registration to happen in onCreateView, before the view exists, so that updates arriving during setup are caught.

So I keep the calls where they are and scope them to viewLifecycleOwner. The fragment's view lifecycle owner should already exist while onCreateView runs, although its lifecycle is not yet started. I still need to check that observeForEver can be called on that owner and that it attaches immediately, whatever the current lifecycle state. That helper probably needs adjusting elsewhere. A test should create the view, destroy it, recreate it, emit one error and one result, and assert that each handler fires exactly once.